The market-info screens pass their async request results to a shared callback class whose name no longer matches the one the shared UI package now uses. This cash-flow fragment is still wired to the old callback. It should use the same shared listener as the profile, dividend, relates, industry and news screens, so it keeps building and handles results the same way they do.

Today refreshMarketInfo in this cash-flow fragment checks stockCode. When it is non-empty, it runs an ObvaNorCashflowsRequest built from stockCode and selectedPeriod and passes the result to a SpiceResponseDispatcher constructed with this fragment and the id 8. When it is empty, it sets cashFlows to null and calls reloadData so the grid redraws empty. The sibling screens are moving from SpiceResponseDispatcher to BalanceRequestListener in hk.com.lanberel.ui.fragment with the same (owner, id) constructor shape. This file has to follow, or it probably points at a class that is going away.

I'll swap the import and the constructor call and keep the id 8 and the request arguments exactly as they are, so the result routing is unchanged. The empty-code branch stays as it is. The comment that names the callback needs updating too. Whatever test exists should confirm that a non-empty stockCode sends one request with id 8 and an empty one clears cashFlows without any request. I should also check whether this fragment overrides a lifecycle hook that is being renamed to onShow elsewhere.